The profile sections preview no longer compiles. The profile composables and item models now use different parameter and property names. ProfileTags and ProfileAbout take different argument names than the preview passes. TagsItem, AboutItem and SpacerItem have also renamed their fields. The preview should build again against the current signatures. It should still show ten interest tags and a long "О себе" text, each with its own expand/collapse state, and spacers between the sections. This preview is how we check visually that the expand/collapse behaviour triggers on overflow, so it needs to keep working.

Right now ProfileSections builds a column with four pieces. ProfileTags gets a TagsItem holding ten identical "пешие походы" interests. ProfileAbout gets an AboutItem with a long Russian paragraph and the header "О себе". Each of these two sections gets its own rememberExpandCollapseState(), and a ProfileSpacer with SpacerType.BETWEEN_SECTIONS follows each one. The calls still use the old names. The composables get item and state. TagsItem gets tags, AboutItem gets about, and SpacerItem gets spacerType. Those names no longer match the declarations, so the preview fails to compile.

The fix is a rename at the call sites only. ProfileTags and ProfileAbout now take model and expandCollapseState. TagsItem takes interests, AboutItem takes text, and SpacerItem takes type. ProfileSpacer keeps its item parameter, and the header argument on AboutItem keeps its name. Other previews in the project are being updated the same way: TeaserCard, TeaserCardSearch, Status, and the InfoBanner samples with simple and progress. So I follow the new names rather than adding compatibility overloads or reordering to positional arguments. Named arguments keep the preview readable and will catch any later rename at compile time.

The behaviour has to stay the same. There should still be ten tags, so the collapsed height overflows. The same long text stays, so the about block goes past its collapsed height. There should still be two separate rememberExpandCollapseState() calls, so tags and about expand on their own. The two spacers stay in place too. The existing comments describe this intent, and they still hold after the rename. The Interest constructor is called positionally with 0L, the label and false, and I leave it alone. I should check that its signature didn't change as well.

There is nothing to test here beyond getting the module to compile and rendering the preview. If there are screenshot tests for this preview, they should show the same output as before. That output is the tags block collapsing with an expand control, the about block doing the same, and spacing between them.